When one registered callback throws an unchecked exception while events are being broadcast, the loop in CallbackManager stops. Later callbacks miss the display event or the general event, and the failure spreads to the caller. One misbehaving listener should be logged and skipped, and every other listener should still be notified.

Each broadcast method in CallbackManager walks the RemoteCallbackList from 0 to N-1, calling onDisplayEvent(eventId, info) or onEvent(event) on each broadcast item. Each call sits in a try that catches only RemoteException. A RuntimeException escapes the loop and skips the remaining callbacks. This can come from a local callback or from something thrown on the delivery path. It probably also skips the list's broadcast cleanup, if that follows the loop, which can leave the list in a bad state for the next broadcast.

I'll widen both catches to RemoteException | RuntimeException and keep the existing Log.e so behaviour stays uniform. Catching Exception would be broader than needed, since the only checked exception the callbacks declare is probably RemoteException. Errors should still propagate. The log text still says "RemoteException", which is slightly misleading but harmless. A test should register three callbacks with the middle one throwing IllegalStateException, then check that the other two still receive the event and that the method returns normally.